The shared base class for the app's activities is named as if it were a gallery preview fragment component, which misleads anyone reading SplashActivity or MainActivity. It should have a name that says it is the activity base. The bare 0 used as the splash native ad position should also read as a named value rather than a magic number.

SplashActivity extends GalleryPreviewFragmentComponent(1) and MainActivity extends GalleryPreviewFragmentComponent(0). That class is an open AppCompatActivity that holds the activity's Hilt component through GeneratedComponentManagerHolder, with variant 0 for MainActivity and 1 for SplashActivity. Nothing about it relates to a gallery or a fragment, so the name is simply wrong. I'm renaming it to BaseActivity and moving the file to match, keeping the variant constructor and the lazy ActivityComponentImpl unchanged, so behaviour stays the same. SplashActivity needs its import and supertype updated, and MainActivity its supertype. Other references to the old name probably exist, such as casts or generated Hilt glue, and still need a search.

In the splash ad loading, nAdConfig.position is set to a literal 0 before it is passed to NativeAdLoader.loadNativeAd. I'll use FLAG_ZERO there. I need to confirm it resolves from SplashActivity and equals 0, or the native ad slot changes. A build plus a splash launch that still shows the native ad covers both edits.